Every view that reads from ChildrenPagerAdapter, such as the statistics, favourite-games and select-child screens, has to cast the result of getItem back to Child. The casts are noisy and can hide type mistakes. The adapter should hand out Child values directly so callers no longer need to cast.

Today StatisticView casts mChildrenPagerAdapter.getItem(...) to Child in two places. One is the click handler that calls goToChildScreen for the current pager page. The other is the profile request that captures babyId before the call goes out. FaveGamesView and SelectChildView do the same cast. This probably happens because getItem is declared with a general return type, even though the adapter only ever holds Child items (addAll is fed the mChildren list). The real fix is in the adapter, not in the callers: its getItem should be typed to return Child. Once that holds, every cast can go, and reading .id or passing the child to the presenter works as it is.

How the adapter's signature changes still needs a look. If getItem overrides a base method, Java allows a covariant return type, so narrowing it to Child should compile. While I'm in SelectChildView I'll also reduce the redundant `size() <= 0 ? true : false` to the plain comparison. Behaviour stays the same, so a compile check plus the existing page-selection flows is enough.